The splash screen no longer builds against the shared screen base classes. The base class now asks each screen for its view-model class in a different form. Result observers take differently named success and error callbacks, and the alert helper names its button actions differently. Other screens already use the new names, so the splash screen needs to be brought in line with them. Its behaviour must stay exactly as it is today:
- A forced update blocks login.
- An optional update still offers login.
- A failed version check shows maintenance.
- A stored referrer is sent after login and cleared only on success.

Today SplashFragment supplies its view-model class as an overridden `viewModelClass` property. It observes `checkVersion()`, `login()` and `setReferrer()` through `newObserver` with `onDataSuccess` and `onDataFail`, and builds its update alerts with `onPositiveClickListener` and `onNegativeClickListener`. The base layer now declares `getViewModelClass()` as an abstract function, ContactUsFragment already switches to it, and the observers there and in WithdrawFragment take `onSuccess` and `onError`. So this screen simply fails to compile. Nothing about the flow itself is wrong.

The fix is a rename to the new contract, not a local adapter or a wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase while every other screen moves to one. Concretely, the property becomes an override of `getViewModelClass()`, and each `onDataSuccess`/`onDataFail` becomes `onSuccess`/`onError`. The `showLoading = false, showError = false` flags on the login and referrer observers stay as they are. That assumes the `newObserver` this screen inherits still accepts them. `BaseFragment.newObserver` does, but one `BaseViewModelFragment` takes only `onSuccess`. Which base this fragment actually resolves to still needs a look.

The dialog mapping is the delicate part. The forced-update dialog's single action maps to `positiveAction` and keeps opening `vc.url`. For the optional update, the old negative listener that calls `performLogin()` has to become `neutralAction`. I need to confirm which on-screen button that actually drives, along with what the positional `true` argument controls now. Otherwise "continue to login" could end up unreachable or on the wrong button, and the comment about the negative button would become misleading. The `isCancelable = false` setting must stay on both dialogs, so a forced update can never be dismissed into login.

Edge cases to keep intact:
- The version-check failure still calls `fragmentNavigator?.showMaintenance(R.id.container, true)`.
- In the referrer path, `persistReferrerId("")` runs only on success, and `finalizeFragment` runs on both success and error.
- The login error handler only does `it.toString()`. Under `onError` its parameter is now whatever error type the base hands over, and the handler stays a no-op.

A test should pin down four outcomes:
- A forced-update result shows a non-cancelable dialog whose only action opens the URL, and never logs in.
- An optional update logs in from the secondary button.
- A failed version check navigates to maintenance.
- A referrer-set failure still finalizes without clearing the stored id.